FileResultScreen and the task and action classes around it take their no-argument callbacks (onBack, onDone, onStart, onAllowed and the remembered click handlers) as X2.a_2, a project-local interface whose name is unclear and whose single method is a(). Kotlin callers cannot pass a plain lambda or function reference, so every call site needs a hand-written wrapper class. That makes the screens awkward to reuse and hard to read. Callers should be able to pass an ordinary Kotlin Function0 wherever one of these callbacks is expected, and the screens and actions should behave exactly as they do now.

Right now FileResultScreen stores onBack as X2.a_2. Inside its composable body it remembers four handlers: a FileActionCallback for open, another for send, a ScanWorker for save, and an ImagePickLauncher wrapping onBack. Each remembered value is cast to X2.a_2 before it goes to ComposeComponents.ClickableItem or ActionButton. Several sibling types follow the same pattern. CompressFileTask, RunPdfTask, TextTask and ProcessTask hold X2.a_2 fields. FileCleanupAction, LinkAction, DocumentListLoader, ReferralAction and ToolClickAction implement X2.a_2 with a method named a(). TrialScreens casts pending and dialog actions to X2.a_2, and checkSubscription finishes by calling onAllowed.a(). Nothing here is broken at runtime. The cost is that the callback type is not the one Kotlin code produces.

I want to use kotlin.jvm.functions.Function0 directly in every one of these places. The callback classes then implement Function0 and override invoke() instead of a(). The fields, constructor parameters and casts become Function0, and checkSubscription calls onAllowed.invoke(). One alternative is to keep X2.a_2 and add adapters at the edges. Another is to make X2.a_2 extend Function0. I am not taking either, because both keep two names for the same concept, and every cast of a remembered value would still have to agree on which one it means. A single standard type removes that question.

The casts are the risky part. Each `(Function0) remembered` only succeeds if the remembered object really implements Function0. That means FileActionCallback, ScanWorker, ImagePickLauncher, ReferralCodeAction and ConfirmAction all have to move over as well; otherwise the screen compiles and then throws a ClassCastException the first time it composes. I still need to check those classes, and the parameter types of ComposeComponents.ClickableItem and ActionButton, Dialogs.confirmDialog and J.R0_2.b, so that they accept Function0. Every remaining a() call site on these callbacks also has to become invoke(). The back handler stays keyed on onBack alone through composer.f, so when and how it is rebuilt does not change. The savedLocation state read and the localized labels are untouched.

A test should build FileResultScreen with a Kotlin lambda as onBack and check that tapping Back invokes it exactly once. It should also check that open, send and save still run their handlers without a cast failure. For TrialScreens, a test that passes a lambda to checkSubscription and confirms it runs when the action is allowed pins down the invoke() call path, and the confirm dialog should still run the pending task.